In the internet connectivity monitor, the field that holds the pending reachability check is named as if it were an executor, even though it holds the Future of one submitted check. That makes the single-check guard confusing to read. Rename it so its meaning is clear, with no change in behaviour.

InternetConnectivity keeps two related members. One is checkExecutor, a single-thread executor. The other is a nullable Future<*> called internetExecutor, which holds the most recently submitted check. When a broadcast arrives, the code looks at that Future. If it exists and is neither done nor cancelled, the broadcast is ignored. Otherwise a new task is submitted, and that task runs checkConnectionTask and posts the result with postValue. Because the Future is called "executor", a reader can easily mistake it for checkExecutor, even though it is really a handle to one check. The fix is to rename it to internetCheck.

It is a private field, so I only need to rename it and every place it is used, with no changes elsewhere in the file. I will keep the null-safe reads of isDone and isCancelled, the early return, and the submit call exactly as they are. Because behaviour is meant to stay the same, any existing test of the single-check guard should pass without changes: a broadcast that arrives while a check is still pending does not start a second one.